The dashboard test helpers fake the list's size to reach a row. They scroll the RecyclerView, then measure and lay it out at a hard-coded 720×1280 frame, because the main screen leaves the tab little height. Tests built on this don't see the rows the way a user does. They also break when a reload puts the list back at its top, or when the list gets shorter while rows are being read. I want these helpers to reach rows through the window's own layout, and to cope with reloads and shrinking lists. That way tests such as tapping a district's bar to open its drill-down behave as they would on a device.

Today rowNow scrolls the list to the position, then forces a measure and layout at a fixed 720 by 1280 frame and reads the view holder. If there is no holder, it throws an AssertionError with a long dump of the view hierarchy. row, rows and rowWith all go through it. Forcing our own frame hides how the screen really sizes the list. Charts inside rows get that fake geometry too, so a tap aimed at an entry lands in coordinates the window never uses. Nearby helpers like tapCard, scrollToEnd, CbbtDetailTest's card and the chart tapEntry helpers use the same trick, so they all move off it together.

I'll drop the manual measure and layout and let the window lay the list out instead. rowNow will loop in waitFor. On each pass it checks whether the holder for the position exists, and if it doesn't, it asks the list to scroll there again. Repeating the scroll matters because a reload can put the list back at its top between passes, so one scrollToPosition before waiting isn't enough. I could have kept the fixed frame and just retried. But that keeps the fake geometry, which is exactly what breaks chart taps, so waiting on real layout is the better fix.

There is an edge case: the list can shrink while rows or rowWith walks the indices. So the wait also finishes once the position is at or past getItemCount, and rowNow then returns null. rows skips null rows and rowWith ignores them. The public row still has to fail loudly, so it throws "no row " plus the position when it gets null. The big hierarchy dump goes, since the cause is no longer a frame we built ourselves.

The chart helpers elsewhere will draw at the chart's own width and height instead of 720 by 900. The tests to add are a row found after a reload, and a test that reads rows from a list that shrinks and expects no failure. DashboardCorpTest should also tap a district's bar inside a nested section row and check that the "Aspects of Ba Dinh" drill-down opens, which uses the window's real geometry from start to finish.